The notification center screen shows the wrong localized labels. Its title, the section name it hands to opened articles, and the screen label it passes when a notification deep link is opened all come from the generic display-name translation. They should come from the dedicated "notification center" translation. Also, tapping "clear all" with no notifications stored shows a generic "nothing to clear" toast instead of the localized "no notifications" message. Users in every supported language should see correct, notification-specific wording both on this screen and in the screens reached from it.

Everywhere this fragment needs a human-readable label for itself, it reads `getDisplayName()` from the `TRANSLATIONS` object returned by `adsManager.getTranslationsById(pubLang.languageId)`, or from `cache.getTranslations()` when setting `titleView`. That covers the header title, the section name set with `setSectionName` on the synthetic `SECTION` (English name "Notification", uid "Home-01"), and the label argument to both `DeeplinkLauncher.openDeeplinkActivity` for type 4 and `DeeplinkLauncher.openDeeplink` for types 133 and 136. The display name is probably a general publication or app label, so the notification screen and whatever opens from it show the wrong text. The empty-state toast in the clear-all handler uses `getNothingToClearText()`, which is generic wording, not the notification-specific message.

The fix is to read the dedicated fields. I'm switching those four label reads to `getNotificationCenter()` and the toast to `getNoNotificationText()`. All of these are existing accessors on `TRANSLATIONS`, so no other file changes. I also considered building labels from `getNotificationTranslations()`, which the confirmation dialog already uses for `getClearAllConfirmation()`. I'm keeping to the top-level getters, because that is where the notification-center title and no-notification text live. The type-4 path also passes "Notification Center/" plus the message as a screen path. That value is an untranslated analytics-style string, so it stays as it is.

The main edge case is a language whose translation payload has no value for `getNotificationCenter()` or `getNoNotificationText()`. Before, `getDisplayName()` may have been filled where these are not. I need to check how those getters behave when the field is missing. If they return null, the title would be blank and the toast empty, and a fallback might be worth adding. `getTranslationsById` returning null would already throw here, but the title path is inside a try/catch that logs through `RemoteLogger` and `CrashReporter`. The deep-link click paths probably behave as before. The label used for deep links and section names may also feed analytics or breadcrumbs in the target screens, so I should confirm that nothing downstream matches on the old display-name value.

Tests should check four things. The title view shows the notification-center translation for a given language id. Clicking type 4, 133 or 136 passes that same string to `DeeplinkLauncher`. The synthetic section's name equals it. With an empty item list, clear-all shows a toast with the no-notification text and no dialog. Running these against at least two languages would catch a hardcoded fallback.